The playlist import code doesn't compile against the current `ImportedEntry` class. It builds entries with named arguments and reads an `isOk` flag. `ImportedEntry` is a plain Java class whose constructor takes a local id, a fingerprint and a boolean, and it exposes that boolean as `imported`. Two further problems in `ImportedEntry` itself: its null check and its equality check go through an unclear helper, `m3.g_2`. The repository should build against the class as it stands, with sync behaviour unchanged and the saved preference format unchanged, so existing installs keep their import state.

`PlaylistRepository` creates `ImportedEntry` values in four places. Two are while parsing the saved prefs string, in the three-field and two-field line forms. One is when a new playlist is first inserted under `idsMutex`, and one is after each source finishes syncing. Every call passes `localId =`, `sig =` and `isOk =` by name. The resync decision reads `existingEntry.isOk`, and `savePlaylists` writes `e.value.isOk` as the third tab-separated field. `ImportedEntry` is a Java class, though. Kotlin does not allow named arguments when calling Java constructors, and the boolean field there is called `imported`. So every one of these sites fails to compile.

I could add an `isOk` accessor to the Java class, or turn it into a Kotlin data class so named arguments work. Either choice would widen the change into other callers I would first have to check. It is simpler to treat the Java class as it stands as the contract. The constructor order is localId, sig, boolean, so I call it positionally in that order and read `.imported`. I also update the comment near the insert that says the entry is saved with `isOk` false. It should name `imported` instead.

The persisted format does not move. The third field was a Kotlin boolean before and still is, so it serialises as "true" or "false" exactly as before. The parser still reads it with `toBooleanStrictOrNull() ?: true`, and two-field lines still default to true. Inside `ImportedEntry`, I replace the `m3.g_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. These are the standard Kotlin runtime checks: a non-null check on `sig` naming the parameter, and a null-tolerant equality. The old helper's exact behaviour is unclear, so it is worth a quick look that nothing relied on a different message or a different equality rule.

Tests should pin down four things:
- A `savePlaylists` map that is parsed back yields equal entries, including the `imported` flag.
- A freshly inserted playlist is recorded with `imported` false, so an interrupted sync reruns.
- An unchanged fingerprint triggers a resync only on retry or when `imported` is false.
- A legacy two-field line loads as imported true.